The request helpers send bare integers as the event action, request type and command id: 0 and 1 to start and cancel a normal request, 2 and 3 to start and cancel an APK download, request types 1 and 2, command id 10. Only comments say what the numbers mean, which makes collisions and mix-ups easy. Replace the numbers with named values so the intent is readable and has one definition.

Right now AppBaseRequestHelper.startRequest sends action 0 and cancleRequest sends 1, and a comment notes that ApkDownloadRequestHelper takes 2 and 3. initRequestConfig sets request type 1 with the JSON post params. The download helper uses action 2 and 3 and request type 2. It also uses command id 10 in two places, in initParser and in initRequestConfig, and a comment says the two must match. The only thing that keeps these values apart across helpers is those comments, so I give each one a named constant. The actions belong on HttpRequestEvent, since that is the event that carries them. The request types belong on IRequest in the baselib handler package, as REQUEST_TYPE_POST and REQUEST_TYPE_GET. The download command id goes under Constants.CmdId.

The named values must keep the same numbers, so behaviour stays as it is. ACTION_DO_REQUEST is 0, ACTION_CANCLE_REQUEST is 1, ACTION_DOWNLOAD is 2 and ACTION_CANCLE_DOWNLOAD is 3. REQUEST_TYPE_POST is 1, REQUEST_TYPE_GET is 2 and APK_DOWNLOAD is 10. Whatever receives HttpRequestEvent probably switches on these numbers, so its cases need a look and should move to the same constants. I also add the IRequest import and rename the comment that refers to the post request type. A test should check that each named constant equals the old literal. It should also check that the download parser and the download config end up with the same command id.